The fragment view bindings in the login flow don't share one set of helpers. Some call a local `binding` package (`ButterKnifeUtils`, `ClickListener`). Others call helpers in a `q2` package whose names (`b_2`, `c_2`, methods `a`/`b`) are hard to read. The result is two parallel layers doing the same job: finding required views, casting them and forwarding clicks.

I'd like every binding, starting with the login credentials screen, to use ButterKnife's own standard helpers directly. That gives one consistent, readable path that behaves the same on every screen and is easier to maintain.

Right now `LoginCredentialsFragment_ViewBinding` does its work through `binding.ButterKnifeUtils` and `binding.ClickListener`. It finds the submit and forget buttons with `findRequiredView`, casts them with `castView` to `Button`, and attaches anonymous `ClickListener` subclasses. Their `doClick(View)` forwards the clicked view to `onSubmitButton` and `onForgetButton`. It also binds `passwordText` as a `FormLabelTextView` and `passwordPromptTextView` as a `TextView`, and `credentialScrollView` as a plain `View`. Sibling bindings such as ForgotId and Hijack do the same job through `q2.c_2` and `q2.b_2`, whose names are unclear. The need is simply to collapse these onto the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The local helper already uses the library's vocabulary: `findRequiredView`, `castView` with the same argument order, and a `doClick(View)` hook. So switching to the library versions here is a straight substitution of class names and imports. The alternatives the code suggests would be to keep the `binding` shim as the shared layer, or to route everything through the `q2` helpers. Neither makes sense when the real library types are available and are what the shim imitates. The description strings, such as "field 'submitButton' and method 'onSubmitButton'", and the ids stay exactly as they are.

A few things need care.
- Click behaviour: `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I still need to check whether `ClickListener` debounced in the same way, because if it didn't, rapid taps on submit will now be swallowed.
- The scroll view: `credentialScrollView` stays bound as a plain `View` even though the fragment casts it to `ScrollView`. That cast still depends on the layout, and the comment about it should remain.
- Shared id: `R.id.textView` is also bound by the login binding. That is fine because each binding searches only its own source view.

The same switch has to happen in the Login, ForgotId and Hijack bindings. For the `q2`-based ones, the override `a(View)` also becomes `doClick(View)`, and there are probably other bindings in the project that still need a look. Once nothing references the `binding` helpers or the `q2` ones, they can probably be deleted. I also need to confirm ButterKnife is on the module's compile classpath. A test should inflate the credentials layout, bind it, and assert that each field is populated with the right type. It should also check that a click on submit or forget reaches the matching handler with the clicked view, and that a missing required id throws with the description text. A quick double-click check would pin down the debouncing behaviour.